The tracking result screen has two problems. When it opens without an order id, the "Getting Data, Please Wait..." dialog shows and never goes away, so the screen stays stuck. On the update form, Update goes through with only remarks filled in, even when no officer to forward to or no status is picked. The spinner should not appear when there is nothing to load. Updates should be refused, with a clear message, until the required choices are made.

GetData sets the progress message and shows PD before it checks OID. The existing comment already admits that with a null OID no request goes out and nothing dismisses the dialog. The simplest fix is to move setMessage and show inside the OID != null branch, so the dialog appears only when a request that can dismiss it is made. I'd rather do that than add an explicit dismiss in an else branch. That way the dialog never appears at all, instead of flashing up and going away.

validate() only guards OfficersRemarks, and Update can be clicked whenever it is enabled. I'll add checks after the remarks check. A null ToOfficerID shows "Select Forward". A null ToStatusID shows "Select Status", but only for roles that get the status list. The role read through SharedPref's Getrole() tells me which; "Deputy Secretary" is exempt, which I believe is because that role doesn't get a status choice. The order matters because only the first missing field is reported. A test should select the placeholder status entry, click Update, and expect the "Select Status" toast with the track count unchanged. Then it should pick a real status and check that the update goes through.